In the number completion dialog, the two buttons are wired the wrong way round. Pressing "确定" cancels and "取消" confirms. The typed-digit check also greys out and enables the cancel button, not the confirm button. Confirm should hand on the completed number, and cancel should cancel and close the dialog. Only confirm should depend on the typed digits.

Today NumberInputWatcher compares inputCount with expectCount. When expectCount is null or the counts differ, it gives dialog.binding.cancelButton the grey color_AFACB2 and disables it. Otherwise it gives it color_5977FF and enables it. The generated PopupNumberCompletionBindingImpl also swaps the listeners: confirmButton gets viewModelCancelClickListener and cancelButton gets viewModelConfirmClickListener. So the button the user sees as confirm is gated wrongly and triggers cancel. I fix both places together. Fixing only one would leave confirm still calling cancel, or leave the wrong button gated.

In the watcher I keep the condition exactly as it is and point it at confirmButton instead. Cancel should then always be usable, though I should still check that nothing else disables it. The binding gets the listeners swapped back so each button calls its own listener.

A Robolectric test should set prefix "138" and suffix "5678", type "0013", and check that confirm shows "确定", is enabled, and its click delivers "13800135678". It should then reopen the dialog and check that "取消" is enabled, records a cancel, and leaves the dialog closed.